In the playback fragment, the code that maps a format's sample MIME type to an audio or text track type uses the fully qualified name androidx.media3.common.MimeTypes inline. Other media3 classes are imported at the top. This should read the same way, for consistency and readability, with no change in behaviour.

Where PlaybackFragment reports tracks, it takes the sample MIME type of each format and switches on the result of androidx.media3.common.MimeTypes.getTrackType, written out in full. It maps C.TRACK_TYPE_AUDIO to TrackType.AUDIO and C.TRACK_TYPE_TEXT to TrackType.TEXT, and everything else to null. Every other media3 class the file uses, such as C, Format, MediaItem and Player, comes from an import, so this one long inline name makes an already nested lambda harder to read. There is probably no naming clash that forced the full path, but I still need to check that nothing else in the file is named MimeTypes.

The fix is an ordinary import of androidx.media3.common.MimeTypes, placed in order between MediaItem and Player, plus the short name at the call site. A type alias or a local helper would be more than a single use needs. Behaviour stays the same: the same function is called and the when-branches are untouched. A successful compile is the main check. Existing track-reporting tests, if any, should still pass without changes.